MobileLinkTask2 builds its guide request with MobileLinkGuideRequest, which is probably not the request class the mobilelink request package provides, so the task likely does not build or sends the wrong request. The mobile-link flow needs this task to fetch the guide for the stored account.

Today executeTask creates a ServerClient with activity, gameId and productId. It calls execute with a MobileLinkGuideRequest built from the profile's deviceId and the stored account's userId and token, then casts the result to JSONObject. The mobile guide request in com.netease.mpay.server.request.mobilelink is probably named MobileLoginGuideRequest, so the import and the constructor call point at the wrong name. Several neighbouring tasks are being brought in line with the current ServerClient API at the same time, such as moving from request to execute. This looks like the same kind of clean-up.

The smallest correct fix is to use MobileLoginGuideRequest in both the import and the call. The arguments and the JSONObject cast stay as they are. I shouldn't add a new request class or change the flow. I still need to check that MobileLoginGuideRequest takes deviceId, userId and token in that order, and that its parsed response really is a JSONObject, or the cast will fail when the task runs. Any other code that uses the old name also needs a look. A test should check that the task sends the guide request with the stored account's credentials and returns the parsed JSONObject.